UsernameFragment accepts its change listener under two names: an alias interface plus a second setter that does the same thing. That makes the API confusing and is duplicated in PasswordFragment. Keep only one listener interface and one setter, and move the register screen over to it.

At present UsernameFragment declares OnUsernameChangedListener and also UsernameChangeListener, which extends it and adds nothing. There are two setters, setOnUsernameChangedListener and setUsernameChangeListener, and both just assign changeListener. The class comment even points out that the listener can be set "under either of its names". PasswordFragment has the same pattern with PasswordChangeListener. Because both setters write the same field, keeping only one changes nothing at runtime. I keep the On…ChangedListener form because it is the base type: anything that implements the alias already satisfies it, and the alias is the redundant piece.

Deleting the alias breaks callers. In NewRegisterActivity, InputWatcher implements both aliases and is registered through the alias setters, so it has to switch to OnPasswordChangedListener and OnUsernameChangedListener and to the setOn… setters. Other callers of the old names still need a project-wide search. The doc comments lose the "either of its names" wording. A test should check that text typed into each fragment still reaches the listener registered through the single remaining setter.